In SmasherActivity the field `value` counts taps in the current round, but its name says nothing about that. It sits beside `task` and `limit`, so the round-end check in `click` is hard to read. The field should be named for what it holds, with the doc comment and inline comment matching. Behaviour must stay exactly the same.

The three ints `value`, `task` and `limit` share one declaration, and a doc comment is needed just to say that `value` is the per-round tap counter. Several places use it. The round-reset branch sets it to zero before rebuilding the 30 cells. `click` pre-increments it and ends the round when it equals `arrayList.size() / 2`, which the comment gives as 15 for 30 cells. I'll rename it to `tapCount`, a name that states its meaning so readers don't have to rely on the comment. The rename is in step with the other activities where misspellings and vague names like `iniit`, `selectedPositon` and `terms_status_model` are being cleaned up.

Only this field changes. `task` and `limit` already read well enough, and renaming them would widen the change for little gain. The field is private, so no other class can reference it. Every use in this file has to move together, along with the doc comment and the "round ends when … reaches 15" comment, or they would be left describing a name that no longer exists. Nothing here changes what the code does. The main check is that the file compiles and no stray `value` reference is left. A round should still end on the fifteenth tap.